When the saved config id matches the server's config but the local ad tables are empty, for example after an earlier download failed, the app list and ads screens show nothing and never fetch the ads again. They should download the ads just as they would for a new config. Ad store reads should not leave the database open afterwards. The ad item lists that the app list screen builds must also survive being put into an Intent and written to a Parcel, so they can be passed to another screen without crashing.

Today the response listeners treat a matching config id as "reuse what is stored". When countFullscreen reports zero rows, they simply return. That leaves the user with no ads until the config id changes. In the other branch, the tables are cleared only when the fullscreen table has rows. I will fold the count check into the same-id condition so that an empty store falls through to the rebuild path. That path will now clear all three tables every time and close the database after each delete. This is simpler than adding a separate fetch path for the empty case, because the else branch already rebuilds the queues and starts the image downloads. Both MainResponseListener and SecondaryResponseListener follow the same pattern and need the same change.

In the app list test I want to pin down three things. First, with "configvalue" saved as "c1" and nothing stored, a "c1" response must fill itemsA and start ImageDownloadService. Second, after each of loadFullscreen, loadNative, loadBanner and countFullscreen, store.database must be closed. That probably means the AdsStore read methods still need a look so that each one closes its handle in every path. Third, itemsD, itemsE and itemsF must write into a Parcel through Intent extras.

The ad items carry a bitmap image and strings such as cPackageName. The item class may need to become properly parcelable or serializable, and that still needs checking. The parcel check only covers writing; it does not check that reading back gives the same items.